The withdraw-order request in I_CalmnessFragment, like the requests in many other fragments, subscribes through one-letter RxJava names: `rx.n`, `.a(...)`, `.b(...)`, `b_`, `a()`, `a(Throwable)`. Readers cannot see which callback is onNext, onError or onCompleted. The request should read as ordinary RxJava 1 code so its error and dialog-dismiss handling can be understood, while behaving exactly as it does today.

Today the fragment imports `rx.n` and chains `.a(SchedulerTransformers.getApiTransformer())` and `.b(new n<ApiBaseMessage>() {...})` onto `withdrawOrder(body)`. The callbacks are `a()` with an empty body, `b_(message)`, which calls handleMessage, and `a(Throwable)`, which dismisses LoadingDialog. These map onto RxJava 1's Subscriber, `compose`, `subscribe`, onCompleted, onNext and onError. I rename to those standard names and leave every body as it is. I don't add doOnTerminate or move the dismiss into onCompleted. That would change when the dialog closes, and this step is a rename only. The comment in the onError body still says "the empty a()". It should probably be reworded to onCompleted so it stays accurate.

The same mapping runs through J_CallbackFragment, StockDiagnoseFragment, StockCapitalFlowsFragment, StockReportFragment, POFDividendBottomDialogFragment and OptionsFeeDialogFragment, and probably more call sites that still need a look. In POFDividendBottomDialogFragment `.d {}` becomes doOnTerminate. Some chains hold other short names: StockReportFragment calls `.b(isVisibleFlag())` on settingsApi, and there are imports like `h_2` and `g.b.j`. Those are outside this rename and stay as they are. The main thing to verify is that the project compiles against the real rx artifact. A test can mock withdrawOrder to succeed and to fail, then check that handleMessage runs on success and that LoadingDialog is dismissed on error.